The asset-copy code in SelectInputActivity collects the names of files already in the scel directory into a list called `srcFiles`. That name suggests source files, not existing ones, so the loop is misleading to read. The list should be named for what it holds, with no change in behaviour.

Here the code lists the scel directory through a filter and gets back `filesExist`, then copies those names into a list named `srcFiles`. It then walks `getAssets().list("")`, and for each name that ends in ".scel" and is not already in that list it opens the asset and saves it with `FileUtils.saveStream` into `CellDictManagerList.getScelDir()`. The list holds files that are already on disk, but "src" reads like the assets being copied, which invites a wrong reading of the `contains` check. I am renaming it to `existingFiles`, the same kind of plain name fix as `conutTitle` and `iamgeView` elsewhere.

The variable is local, so the rename only touches its declaration, the add in the loop and the `contains` test. The filter, the copy and the stream handling stay the same, and no behaviour changes. A test, if any, only needs to confirm that scel assets already in the directory are still skipped and missing ones are still copied.